A nine-digit ZIP entered without a hyphen, such as "627011234", is treated as a short ZIP+4 code, which is wrong because all nine digits are there. It should only get the missing-hyphen warning, so users are told the real fix.

The `rule_Short$0020ZIP$002b4$0020code` rule in `SEQEngine` fires when the ZIP is longer than 5 characters and shorter than 10 characters. Its comment admits that hyphen presence is not checked. So "627011234" falls in the 6 to 9 character range and is rejected as a short ZIP+4, probably with the "Invalid ZIP+4 code" error, even though it has the full nine digits. Only "6270112345" currently reaches the missing-hyphen warning cleanly.

I will keep the length > 5 guard and change the upper check to count digits. That means stripping "-" from the ZIP and requiring fewer than 9 characters. With that, "62701-12" and "12345-678" still fire, while "12345-6789" and "123456789" pass. The guard reads `capturedRecord` but the upper check reads `engineData.preprocessing`, and it is unclear why. I will leave that as it is. I will update the rule's comment to match the new condition. In `CleanAddressTest`, I will add an assertion that "627011234" carries the missing-hyphen warning, next to the existing "6270112345" and "62701-12" checks.